The mall menu banner adapter and the other banner adapters still import from the com.newyouth.banner package. Their inner item adapter still overrides convert. The project's banner library and click-adapter base expect com.youth.banner and onBindItem, so these classes fail to compile until they are brought in line.

Right now MallMenuBannerAdapter imports BannerAdapter and BannerUtils from com.newyouth.banner. Its inner item adapter fills each icon cell in an override named convert(ItemViewHolder, int, MallhomeModel.IconsBean). That method sets item_uc_entry_name, loads the icon with a placeholder and attaches the click listener. The banner dependency resolves under com.youth.banner, and the other banner adapters switch to that package in the same way. The click-adapter base is probably the same ClickItemAdapter used elsewhere, and there items bind through onBindItem. So convert no longer overrides anything, and the @Override annotation breaks the build.

The fix is to change the two import paths and rename the override to onBindItem with the same signature and body. The binding behaviour stays the same. Adding a shim or a convert alias in the base class would only keep two names around. A check should show that the menu banner still renders names, icons and clicks as before.